The live-channel variant handling misbehaves. When a channel has several variants (different qualities, H.265 copies), the player's variant list can come back with entries missing when it should only put them in order of preference. Lookups also answer according to whether watch history is ready, but they should depend on whether variant grouping is turned on. This code also relies on its own wrappers for plain list, map, string, regex, JSON and lazy operations. We want every variant kept and ordered by preference, with the last-chosen variant first. Lookups should follow the grouping setting, and the code should use the standard Kotlin and kotlinx types so it matches the rest of the package.

Today getSortedVariants runs the channel's variants through a filter built from three selectors. Two of them take the default flag from lazyDefault$delegate and the "light" quality setting. The result is a filtered list, not an ordered one, so any variant that fails a selector disappears from the picker. That is not what the surrounding code expects. The last-chosen id from WatchHistory.getVariantCache is looked up beforehand and moved to the front afterwards, which only makes sense if the full set is still there. What I actually want is an ordering: prefer variants by whether an H.265 decoder is present, then by light mode, then by a third key, and never drop anything.

So I'm replacing the filter with CollectionsKt.sortedWith over CollectionsKt.withIndex(list), using ComparisonsKt.compareBy with three VariantSortKey instances. Pairing each variant with its index gives the comparators access to the original position. The sort is stable, so variants that tie keep their original order. The mapping loop then unwraps IndexedValue.getValue() instead of the old candidate wrapper. The lazy default becomes LazyKt.lazy(VariantSortKey::hevcDecoderPresent), so booleanValue really reflects decoder support rather than an opaque initializer. I'm keeping the existing reordering of the last-chosen variant. The list it builds with CollectionsKt.plus is cast back to ArrayList to match the method's return type. plus on a collection probably yields an ArrayList, but that cast deserves a check. The edge cases are an empty variant list, which sorts to an empty list, and a lastVariantId that matches nothing, which returns the sorted list unchanged.

findVariant currently returns null until WatchHistory.isReady(), even when the cache holds the id. The gate should instead be the variant-grouping toggle. When grouping is off, callers like the EPG-id resolution should fall back to the raw stream id. So I'm switching it to WatchHistory.isManualFlag(). That accessor probably represents the grouping toggle, though I still need to confirm how it is set. The EPG fallback logic stays as it is: it uses the first variant with a non-blank epgId, otherwise the first variant, otherwise the stream itself.

The rest is swapping local helpers for their standard equivalents with the same meaning. CollectionsKt.first evicts the oldest insertion-order key. MapsKt.mapCapacity and JsonElementKt.JsonPrimitive build the persisted JsonObject. NameFormatter.qualityPattern.find(str, 0) returns a MatchResult. StringsKt.trim and StringsKt.isBlank handle strings, CollectionsKt.listOf and firstOrNull handle lists, and plain string concatenation builds the group key. AppStringKt.appString supplies the count label. NameFormatter is reached through INSTANCE. The group key format stays "epgId-or-empty|normalized name", so keys already saved in preferences still match.

This ties into the parallel move elsewhere in the package. CatalogLoader now fills VariantCache.cache directly and uses streamId. PlaylistLoader switches to kotlinx Json, CoroutineScope and Job. I need to make sure NameFormatter exposes INSTANCE, qualityPattern as a Regex, and a static normalize. VariantSortKey needs to implement the comparator-key function and provide hevcDecoderPresent. WatchHistory needs isManualFlag. AppStringKt needs appString.

Tests should pin these down:
- getSortedVariants returns every input variant.
- Variants are ordered by decoder support and light mode, and ties keep their input order.
- The remembered variant comes first when its id is present.
- findVariant returns null when grouping is off even if the cache has the id, and returns the cached stream when grouping is on.
- The quality label still appends " H265" without a leading space.
- The group key string is unchanged for both null and present epgId.
- Eviction still drops the least recently saved entry.